The menu selector bottom sheet references its resources through per-type classes such as R$id, R$layout and R$style, imported as if they were ordinary top-level classes. Its sibling fragments in this package use the same style. These names don't fit how generated resource classes are normally referenced from Java source, and that leaves the code hard to read and out of step with the rest of the project. The fragment should refer to its layout, view id and theme style in the standard R.<type>.<name> form, with no change in behaviour.

Right now MenuSelectorBottomSheetFragment imports com.norrarex.ordering.R$id and R$layout, plus com.norrarex.norrarex.R$style. It uses them in three places. getTheme returns R$style.BottomSheetDialogTheme. onCreateView inflates R$layout.fragment_menu_selector_bottom_sheet. onViewCreated looks up R$id.fragment_menu_selector_bottom_sheet_menu_rv through findViewCached. Those dollar-named classes are the nested-class form, and Java source should reach them as R.id, R.layout and so on. I'm replacing them with the normal nested references.

The fragment pulls resources from two modules. The layout and the RecyclerView id belong to the ordering module, so I import com.norrarex.ordering.R and write R.layout and R.id. The bottom sheet theme lives in com.norrarex.norrarex. Importing a second class called R would clash with the first, so for the theme I use the fully qualified com.norrarex.norrarex.R.style.BottomSheetDialogTheme. Importing the norrarex R and qualifying the ordering ones would also work. But the ordering resources get used more often, so they should get the short name. The resource names stay exactly as they are, so the views that are inflated and found shouldn't change.

CollectionInstructionsFragment and PaymentErrorDialogFragment in the same package get the same treatment. The dialog fragment also moves from androidx.appcompat.app.c.a to the readable AlertDialog.Builder API. A quick test should confirm three things: the sheet inflates, the menu RecyclerView is found by id and gets its LinearLayoutManager, and getTheme still resolves to the norrarex BottomSheetDialogTheme. The key check is that the project compiles with both R classes visible.